In the device delete-confirm handler, visibility changes are passed as raw integers: 8 for hiding the deleted row and the selection UI, 0 for showing the empty layout. Readers have to know what those numbers mean. Replace them with the named View visibility constants, keeping behaviour the same.

On confirm, DeleteConfirmListener hides the clicked row with setVisibility(8). It then unchecks the device and removes it from flashApp and shareManager. If connectedDevices() is then empty, it hides radarLayout and selectedLayout with 8 and shows emptyLayout with 0, clears selectedViews, resets the device and sets the connect step to 0. The magic numbers are the only issue. 8 is View.GONE and 0 is View.VISIBLE, so the constants give identical values and no logic moves. GONE stays right here because the row and the layouts should free their space, unlike the INVISIBLE used while a fade-in runs.

The file probably already imports android.view.View, since the listener receives a view. I still need to check that before relying on it. Sibling classes get the same cleanup: FadeInAnimationListener uses VISIBLE and INVISIBLE, and DeleteDeviceClickListener uses R resource names. No new behaviour means no new test. An existing check would only confirm the row and layouts end up GONE and the empty layout VISIBLE after the last device is deleted.